The proximity search for address book contacts ignores several criteria that the search screen lets users fill in. Kanji keyword, kanji first name and kanji city are not applied. Employee number, vendor availability and minimum score are not applied either, and neither are the subtype specialties: attorney specialty, doctor specialty, adjudicative domain, medical org specialty and law firm specialty. A user who narrows a proximity search this way still gets contacts that do not match, so the results disagree with the regular contact search. Proximity search should honor every one of these fields.

Today `matches(ABContactSearchCriteria c)` builds a predicate that checks a fixed set of fields. The contact must not be retired and must be of the criteria's subtype. Beyond that it checks the keyword against a person's last name or else the contact's name, the first name by prefix, exact tax ID, organization name for non-persons, the primary address through `addressMatches`, vendor type, preferred vendors, tags (all or any, per `isAllTagsRequired`) and that every specialist service is present. `addressMatches` looks only at city, state, postal code and country. Anything else filled on the criteria is silently dropped. That is the bug: the criteria entity carries kanji names, employee number, availability, score and specialty fields that the proximity path never reads.

I plan to extend the same predicate chain rather than route proximity search through some other search mechanism. The chain already has a uniform idiom: each clause is "criterion unset, or contact satisfies it". Adding clauses in that idiom keeps every field independent and opt-in. The kanji checks mirror the Latin ones exactly. `getKeywordKanji` compares against `getLastNameKanji` for an `ABPerson` and against `getNameKanji` otherwise. `getFirstNameKanji` applies only to persons, and `getCityKanji` goes into `addressMatches` next to city with the same null-address guard. All of them use `startsWith` and `blank`, so they get the same prefix and emptiness semantics.

For the subtype-specific fields I use `instanceof` pattern checks: `ABUserContact` for employee number, and `ABAttorney`, `ABDoctor`, `ABAdjudicator`, `ABMedicalCareOrg` and `ABLawFirm` for their specialty or domain. Each clause requires the contact to be that subtype whenever the criterion is set. That matches how first name already requires `ABPerson`. If someone sets a doctor specialty, an attorney should not slip through just because it has no such field. Typelist values compare with `==`, like vendor type. Employee number compares with `equals`, as tax ID does, meaning exact rather than prefix. Vendor availability compares with `==` on the base contact.

Score is a minimum. The clause is satisfied when the criterion is null, or when the contact's score is non-null and `>=` the wanted score. A contact without a score is excluded once a minimum is set. I find that reasonable, and the null check avoids an unboxing failure. The edge cases I care about are boundary equality on score (an equal score must match) and a null primary address when city kanji is given (the contact is excluded rather than throwing). There is also a non-person with a kanji keyword, which should fall back to `getNameKanji`. The Javadoc on `matches` needs updating to list the new fields.

I still need to check that these getters exist with these names and types on `ABContactSearchCriteria`, `Address` and the subtypes. In particular I need to know whether `getScore` is a boxed integer and whether `getNameKanji` is defined on `ABContact`. The imports for the new entity types must be added. Other files may also need touching. The search screen may not pass these fields into proximity search yet, or there may be a shared list of fields proximity search supports, and I should probably look for that.

Tests should cover each new criterion on its own. Each one should match when it is satisfied, reject a mismatch, and have no effect when unset. The wrong-subtype case needs its own test, for example a law firm specialty set while the candidate is an attorney. Score needs the equal, above, below and null cases. Kanji city needs both the null address case and prefix matching, and kanji keyword needs a person and a company handled separately.